Text-setting calls in our data-binding classes go through a project-local TextBindingAdapter helper. That helper is imported from several different packages across files: adapters, app.adapter and u0. This table-row binding is one of them. We want every binding to set its text through the standard androidx data-binding text adapter instead. The helper's behaviour would then be consistent and documented, and we would stop maintaining duplicates.

Right now the nine-column table row's bind step imports TextBindingAdapter from the adapters package. When boundFlags is non-zero, it calls that helper's setText for all nine columns. Columns 1, 2 and 4 to 7 get null, column 3 gets valueText, column 8 gets displayValue and column 9 gets statusText. Then it sets column 9's text color directly. Other binding classes import a class with the same name from app.adapter or u0. That scatter is the real problem: it is unclear which copy a given file uses.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and route the same nine calls through its setText with unchanged arguments. The boundFlags guard and the setTextColor call stay as they are. That static method takes a TextView and a CharSequence and skips redundant updates. The nulls should still clear the columns, though the local helpers' exact semantics still need a look so nothing relied on different handling. The same swap is going into the other binding classes. After that, the local TextBindingAdapter copies are probably removable once nothing references them. A test should bind a row and check that column 3, 8 and 9 texts match the computed values, the null columns come out empty, and column 9's color is applied.